The response parser in HttpConfigT holds the decoded body in a one-letter local named `s`. A reader has to trace it back to learn what it holds. Like other terse names across the codebase, it should get a descriptive name so the parsing path reads clearly. Behaviour stays the same.

The parse method turns the byte array into a String with the given charset. An UnsupportedEncodingException is logged and becomes an unsupported-charset error. If responseClass is String, the method returns that string as is. Otherwise it passes the string to JsonHelper.fromString. Any Throwable from that call logs the raw input and is rethrown as ErrorsDiscriptor.InternalService. The string is used in four places: the declaration and assignment, the String return, the JSON call, and the log message. The name `s` says nothing about what it holds.

I'm renaming it to `text` everywhere in the method, since it is the decoded body text. I'm doing the same kind of rename elsewhere: header names in the header manager, IP parts and values in the IP utility, the digest variable, the GetOpenAPIUrl locals, and ModelFactory's `e` field. This is a pure local rename. The log format string, the error types and the control flow all stay as they are. No test should change. The existing parsing tests for String and JSON responses should still pass, and that is the check.